The update check behind the "check for updates" click in RequestOnceAction is still wired to the old app.reminder UpdateChecker, built as a coroutine object with a trailing null. The update checker now lives in app.update and is called through check(), so this path is stale. The click should still start one version check, only once, and keep reporting through the same pending and requested states.

Today RequestOnceAction, on any branch other than 0, sets requested to true and then launches `new UpdateChecker(context, pending, requested, null)` in scope. That treats the checker as a coroutine body taking a continuation slot. Elsewhere the checker is becoming a plain class in app.update that exposes a suspend check(), and callers such as fetchState now call `UpdateChecker(context).check()` on Dispatchers.IO. So the launched block here has to be a real suspend lambda: a VersionCheckAction taking context, pending and requested. It would run the check, write the result into pending and probably clear requested when done. DownloadCoroutine is losing its trailing null argument in the same way.

I keep the guard as it is: requested is checked and set before launching, so a repeated click while a check is in flight starts nothing new. The app.reminder import goes away. A test should show that one click starts exactly one check and that a second click before it finishes does nothing.